AuthSessionManager is built in case 17 with its session dependencies passed in the wrong order. ClientConfig and EndpointConfig are swapped, and so are ReceiptCache and SessionConfig. The manager then gets the wrong objects or fails to build. The arguments should follow the constructor's order so sessions are set up correctly.

In case 17 the factory casts p1 to the scope and resolves AuthConfig by the name "authConfig". It then pulls AuthStateHolder, PaymentGateway, EndpointConfig, ClientConfig, SessionConfig, ReceiptCache and ApiKeyStore by type, in that sequence, and passes them straight to AuthSessionManager. Because the arguments are positional, two pairs land in the wrong parameters: EndpointConfig sits where ClientConfig is expected, and SessionConfig sits where ReceiptCache is expected. The constructor order is AuthConfig, AuthStateHolder, PaymentGateway, ClientConfig, EndpointConfig, ReceiptCache, SessionConfig, ApiKeyStore.

I'll reorder the lookups to match that order. I won't add named qualifiers, because each of these is a distinct type and looking it up by type is enough. The named AuthConfig lookup stays as it is, and I'll extend the comment to say the session parts follow the constructor order. Case 19 uses the same name and probably builds something similar, so its argument order needs checking too. A test should build AuthSessionManager from the module and check that each field holds the instance of the matching type.